The OTP validation response (and the other Gson response DTOs alongside it) can only be populated by Gson's reflective reading, which writes into the private final fields behind the `val` properties. We want this response readable by a streaming reader that assigns fields directly. Parsing should give the same results as today: `validOtp` false and `blockedUntil` "" when absent, and the shared global and base response fields still filled in.

Right now `ValidateOTPCodeDTO` holds `otpVerificationResponse` as a `val`, and `OTPVerificationData` holds `validOtp` and `blockedUntil` as `val`s. Each of those compiles to a private final field behind a getter. Only reflection can write to that, so a streaming reader that assigns fields directly has nothing to set. `OTPVerificationResponse.data` is already a `var`, but its field is still private. I am turning all four into `@JvmField var` so the reader can assign public mutable fields. The defaults stay the same: false for `validOtp` and "" for `blockedUntil`. These are still constructor properties, and three of them belong to data classes, so equality and copy keep working as they do now.

The reader for this class should not have to know the fields inherited from `GlobalResponseDTO` and `BaseResponseDTO`. So each level gets a member that takes a gson, a JsonReader and a field id, and hands anything that is not its own to `readGlobalResponseField` or `readBaseResponseField`. Those base readers, and registering the reader itself, still need a look. The sibling DTOs get the same treatment. A test should check that `validOtp`/`blockedUntil` parse correctly, that missing keys keep their defaults, and that the inherited global and base fields are still populated.